The step that looks up the "callfavorites" file in the favorites folder is hard to follow. Its Drive folder, title field, filters, query and client call all go by short names that say nothing, so it is hard to tell what the query does. The same query is also built in the upload listener. I want this step written in terms of the Drive concepts it really uses, with exactly the same query and the same returned task, so that later work on favorites sync can be reviewed with confidence.

Right now `then` casts the stored task's result to `r5.e_2` and reads the name field from `u5.c_2.a`. If that field is null it throws "Field may not be null." Otherwise it puts "callfavorites" into a fresh `MetadataBundle` through `O`. It wraps that bundle in a `v5.c_2` built with `v_2.s` and adds it to the filter list unless it is a `v5.r_2`. It combines the list in a `v5.p_2` with `v_2.t` and builds a `u5.b_2` with null sort and page fields, empty lists and false flags. Finally it returns `driveClient.e(rootFolder, query)`. Read with the Drive API in mind, this means: take the folder, match children whose title equals "callfavorites", AND the filters, and query the folder's children. None of the names say that.

I could collapse all of this into a query builder call. I'd rather keep the statement-by-statement shape and only use meaningful types: `DriveFolder`, `SearchableField.TITLE`, `ComparisonFilter` with `Operator.EQUALS`, `MatchAllFilter`, `LogicalFilter` with `Operator.AND`, `Query` and `queryChildren`. `FavoritesUploadListener` builds the identical query, and both should change the same way. Keeping the structure means the resulting query cannot drift, and a reviewer can check each step directly.

A few edge cases stay as they are. The null check on the field remains, even though the title field is probably never null. The `MatchAllFilter` test can never be true for an equality filter, but removing it would be a behaviour change outside this task. The constructor arguments to `Query` keep the same values and order. The continuation still ignores `previousTask` and reads from the stored task, so that task must have finished before this runs.

Other places need the same treatment. The upload listener needs it, and so do the write and find continuations, which use the folder and contents types and a metadata buffer. The type of `FavoritesActivity.driveClient` and its method names probably need a look, so that `queryChildren` resolves. A test should check three things. The returned task comes from querying the folder taken from the stored task. The query holds a single equality filter on the title "callfavorites" under an AND, with no sort order. The result then flows into the find step unchanged.